Several files in this package import standard library and Compose types under made-up aliases: LazyListState as LazyListScrollState, LazyListItemInfo as VisibleItemInfo, MutableFloatState as FloatStateHolder, and Ref.BooleanRef and Ref.ObjectRef as FlagHolder and ObjectHolder. Readers have to translate these back to the real types. The code should use the real type names, and aliases that nothing uses should go away.

This file imports BooleanRef as FlagHolder, ObjectRef as ObjectHolder, LazyListState as LazyListScrollState, LazyListItemInfo as VisibleItemInfo and MutableFloatState as FloatStateHolder. As far as I can tell, none of them is used in this file. The same import block seems to be copied across the multifile class parts, so the aliases spread without being needed. In sibling files that do use them, such as the AppUtils2 part, FloatLaunchLambda, AutoScrollCoroutine, RunStepCoroutine and the ReaderActionLambda2 helpers, I switch to plain imports and the real names. That also covers VelocityTracker2 and LazyGridState, which was aliased as LazyLayoutItem, a name that hides what the type is. Here I just delete the five unused imports. Rewriting them to unaliased imports would only leave dead imports behind.

I leave PageBitmapLoader, MutableState (which points at unnamed.AnyMutableState), SolidColorBrush and the other project aliases alone for now. Renaming MutableState in particular would clash with the Compose type of the same name, so it needs separate care. I still need to check the remaining files for leftover uses of the dropped aliases. Behaviour does not change, so the test is that the module compiles cleanly and the existing tests still pass.